On the video search screen, when the search history is long, pulling up to load more makes the history repeat. Words show up more than once, and a second "clear all" row appears. Loading more should leave exactly one copy of each word, followed by a single clear-all row at the end.

Right now the history callback builds the full list of records, adds a trailing record marked with setClean(1), and passes it to RecyclerViewUtils.setLoadDataResult. The load-more flag it passes comes from mViewModel.isLoadMore(). When the user pulls up, that flag is true, so the helper probably appends the rows to the ones already in seachVideoAdapter. But the history is not paged. Each answer carries the whole list, so appending just duplicates every word and the clear-all row. I could try to make the view model stop reporting load-more for history. It is simpler and local to stop asking whether we are loading more. I'll always pass false so the rows are replaced, then call finishLoadMoreWithNoMoreData on srlLayout so the spinner stops and no further pages are asked for.

A test should log in, run enough searches to fill the history, open a fresh screen, and trigger autoLoadMore. Then it should wait until the refresh layout's state returns to None. At that point the row count should be unchanged, and only the last row should have clean equal to 1.